DelegateHolder does not build against the libraries and project types we actually ship. It reaches into fields and helpers with unclear short names: ActionMenuView's `E` and `y`, a toolbar's `L.a`, `kotlin.jvm.internal.k_2.l`, and a Glide `k_2` fetcher. It also imports types that no longer live where it expects, such as `PaymentTypes`, `repository.PaymentRepository`, `ToolbarMenuListener` and `o90.j1_2`. Please make the class compile and behave the same through the real APIs. Menu clicks and menu-mode changes must still reach their listeners. The Google Pay lookup, the one-time completer check, asset fetching and path closing must keep working.

Today the holder dispatches a menu click in several steps. It reads an opaque field `E` off the ActionMenuView and casts it to a `ToolbarMenuListener`. From there it takes the `Toolbar` and calls `toolbar.L.a(item)`. Menu-mode changes read another opaque field, `y`. None of these members exist on the ActionMenuView or Toolbar we compile against, so the class is broken at the source level. The same problem runs through the rest of the file: a `k_2.l` precondition helper, a Glide `k_2` fetcher built with a trailing `1`, `CloseNode.CLOSE`, a `.italic` property, and several imports that point at packages the project no longer has.

For the menu, the cleanest real route is the listener ActionMenuView itself holds. Its click listener and menu-builder callback are private, as `mOnMenuItemClickListener` and `mMenuBuilderCallback`. I'll read them reflectively with `getDeclaredField` and `isAccessible = true`. I'll then call `onMenuItemClick(item)` on the listener directly, with no detour through a toolbar wrapper. The toolbar path assumed a particular listener class; calling the interface works for whatever listener is set. If the listener is null the result stays false, as before. The callback is cast to `MenuCallback?`, and I should check that `MenuCallback` really matches the type of `mMenuBuilderCallback`. One edge case needs care: if the support library ever renames those fields, `getDeclaredField` throws `NoSuchFieldException` at runtime rather than failing the build. That risk is worth noting, but I accept it because there are no public getters for these fields.

The precondition becomes Kotlin's `check(result.completer == null)` with the same message, "The result can only set once!". A second attachment now fails with an `IllegalStateException` before the completer field is overwritten. The returned `"ListFuture[" + toString() + "]"` string is untouched. For assets, the Glide fetcher becomes `StreamAssetPathFetcher(manager, assetName)`, and the return type widens to `AssetPathFetcher<*>`. I'm reading the old `1` argument as the stream-variant selector, but I should check that callers expect an `InputStream` fetcher.

Path nodes are now typealiases onto Compose's `PathNode`, so `CloseNode` means `PathNode.Close`. That is an object, so `addClose` appends `CloseNode` itself rather than a `CLOSE` member. `SnackbarDelegate` exposes `isItalic`, so `isItalic()` reads that instead of `.italic`.

The remaining changes are relocations. The supported payment types now come from `PromoCode.paymentMethodTypes` in `app.googlepay`, and I'll update the comment on `findPaymentMethod` to name it. The first match still wins, and null still comes back when the response, its list, or any match is missing. `PaymentRepository` moves to `payment.data`. `EndOfFileException` comes from `imageheader.HeaderReader`. I'll import `flow.StateCell` under the alias `j1_2` so that existing usages in the file compile without a wider rename for now. `ToolbarMenuListener` is no longer needed and its import goes. I still need to confirm that `PromoCode`, `HeaderReader` and `StateCell` exist with those members.

Tests should pin down the following. A menu click reaches the ActionMenuView's registered listener and returns its result, and false comes back with no listener set. A mode change reaches the menu-builder callback. A second `setCompleter` call throws with the exact message and leaves the first completer in place. `addClose` appends `PathNode.Close`. `buildFetcher` yields a stream asset fetcher. `findPaymentMethod` returns the first method whose type is in `PromoCode.paymentMethodTypes`, or null otherwise.